When a driver gets two order pushes and taps the earlier notification, the map screen shows the later order's start and end points. Both points are kept in one shared slot, and each new push overwrites it. Each notification should open the map with its own order's points.

Right now MapDrawActivity reads startPoint and endPoint only from the "map_point_start" and "map_point_end" entries in SPUtils. CustomMessageService writes those entries each time it builds a push's PendingIntent for the map screen. So a second push replaces the first order's points before the first notification is tapped, and the detail view then draws the wrong route. The PendingIntent for each notification already holds per-order data such as pax_order_id. Carrying the serialized points the same way keeps each notification tied to its own order.

I'll have the service put the JSON of both points into the intent under the same keys. The activity will prefer the intent extra and fall back to preferences when the extra is null. That way other callers that only write preferences keep working. Detail and transfer types dereference the points with !!, so the fallback has to stay. The test should push two orders, tap the first one, and check that startPoint's title is the first order's address, not the second's.